In the Authorisation fragment, the activity-scoped AuthorizationChangedViewModel is fetched into a general ViewModel variable and then cast back. PasswordChange does the same. The lookup should read directly with its concrete type in both fragments, so the redundant cast and the now-unused import go away.

When the Authorisation view is created, it asks a ViewModelProvider scoped to activityHandle for AuthorizationChangedViewModel.class. It stores the result in a local typed as ViewModel, then casts it to AuthorizationChangedViewModel before assigning authorizationChanged. The get call already returns the requested class type, so the widening and the cast add nothing. I assign the provider's result straight to the field. That leaves androidx.lifecycle.ViewModel unused here, probably, so I drop that import. The activity scoping stays exactly as it is, so other screens in the activity still share the same instance.

PasswordChange has the same pattern. There I keep its local variable, because the following Intrinsics.checkNotNullExpressionValue call uses it. I only give it the concrete type, drop the cast and remove that file's ViewModel import. Behaviour does not change in either fragment. A compile is the main check, plus confirming that both fragments still get the same activity-scoped instance.